When writing a recording fails with an IOException, the recorder only logs the error. It leaves the output stream open, keeps its recording state set, and leaves a partial WAV file on disk. The completion listener then cannot tell a failed recording from a good one. A failed write should end the recording cleanly and leave no output file, so the listener can see that the recording failed.

Right now the IOException branch of the write loop logs "record write failed" and drops into the finally block. That block releases the record and deletes the raw file. The output stream `out` is never closed on this path, `mRecording` stays true, and a truncated `wav` file stays behind. Anything checking the WAV file after `onRecordFileCompleted` would read broken audio as a finished recording.

In the catch I close `out`, ignoring any second IOException, because the write has already failed. I clear `mRecording` only when `mAudioRecord == record`. If a newer recording has since started, its state must not be cleared. Then I delete `wav`, so a missing file is the failure signal. This means no change to the listener signature, and I update the CompleteListener doc to match. Callers that assume the file exists probably need checking. A test should make a write fail and assert the WAV is gone, the stream is closed, and `mRecording` is false only for the current record.